On the unbind screen, if the confirmation dialog for unbinding devices is open and the screen is recreated (for example on rotation or another configuration change), the system brings the dialog back. The restored copy no longer has the screen's callbacks wired to it, so confirming or cancelling from it does nothing useful. After a recreation the confirmation should simply be gone, and the user can start the unbind again. A test should cover this.

UnbindConfirmDialog is a DialogFragment, and the screen shows it after the user enters edit mode, selects a row and taps tvUnbind. The fragment manager saves and restores fragments across activity recreation, so the dialog comes back on its own. The confirm and cancel handlers, though, are handed in by the caller at show time and are not part of any saved state. The restored instance therefore has no callbacks. I could try to make the callbacks survive, for instance by routing the result through the activity or a shared ViewModel. That is a larger rework of how the caller talks to the dialog. The smaller fix is for the dialog to recognise that it was restored, which a non-null savedInstanceState in onCreate signals, and dismiss itself right away. I'll put a short comment there explaining why. A first showing always has a null bundle, so normal use is unaffected.

For the test I'll build the activity with Robolectric.buildActivity(...).setup() so I hold the controller and can call recreate(). I'll wait for the device list to load, toggle edit mode through the toolbar's right listener, select "Meeting Room AC" and tap tvUnbind. Then I'll assert that exactly one UnbindConfirmDialog exists and that its dialog is showing. After recreate() and an idle, the new activity's supportFragmentManager should hold zero UnbindConfirmDialog fragments. That confirms dismiss in onCreate really removes the fragment and does not just hide it.